The log-out scenario for My account never touches the password, so nothing shows that changing it works end to end. A user should be able to open the change-password page from My account. A confirmation that does not match the new password should be refused with a message, and a matching pair should be saved by the server. After logging out and starting the app again, the old password should be rejected and the new one should log in. The scenario should check all of this, because a password change that is not kept locks the user out.

Today the scenario logs Ann in on the app's first start and opens "My account" from the More tab. It checks that the Facebook row reads the "not linked" hint. It then loops over the Facebook, Google and phone alert views and asserts that none of them is shown. After checking the e-mail rows it logs out, answers the dialog, and follows the restart through the log-out activity and the splash screen. It stops once the sign-up activity is next, without opening it. So the scenario proves only that log-out lands on sign-up. It says nothing about what a user can still do from there, and nothing about the password.

The account rows need some care. Asserting that an alert is not shown is a weak statement, because it also passes when the row never loaded. I would rather check what the user actually reads. The phone row, like the Facebook row, should show the "not linked" hint, so I compare accou_of_phone's text to bdd_701m_1_hint_notLinked and drop the alert loop. That also drops the assertFalse import.

For the password change, I click change_pwd and open the next SingleFragmentActivity_. This depends on the row having a click listener that calls GoChangePassWord. The generated My-account fragment needs that binding, along with the phone, Facebook, Google and WeChat rows, which probably are not wired today. That needs a look alongside this test.

The change page submits from a menu item, so I use Robolectric's shadowOf(change).clickMenuItem(R.id.btn_done) rather than a view click. The first attempt pins the edge case: "n3wpass" against "n3wpas" must produce the bdd_724m_1_msg_pwNotMatch toast. I read that toast through ShadowToast, which adds the two Robolectric imports. Then I correct the confirmation and submit again. The server round trip is asynchronous, so I wait until the activity is finishing, assert the bdd_system_common_msg_successful toast, and close it. Waiting on isFinishing is what ties the toast to the real server reply rather than to the local check.

The login at the end is what proves the password was kept, and not just accepted by the page. I now open the sign-up activity instead of merely expecting it, and press its login button to reach BDD771MLoginActivity. First I enter the e-mail with the old "s3cret" and wait for the toast "Login id or password is wrong (2905)". Then I enter "n3wpass" and expect BDDDataSyncActivity and then ACCCustom702M1Activity_. Checking the old password first matters. A fake server that ignores the change would still let the new password fail, but one that accepts any password would pass the new-password step, and only the rejection catches that. The test server fixture therefore has to store the changed password and refuse the old one. I still need to confirm it does, probably where it answers the login request.

I keep this in one scenario rather than a separate test class. The password change needs a logged-in account, and the log-out plus restart that the scenario already drives is exactly what shows the change persisted on the server rather than in local state. The class comment should say the scenario now covers the password change and the login with the new password. The EditText import is probably already there for the first login, but I will check.